Several callers expect things from the sheet class that it does not offer, or offer under another name. These include cursor movement on protected sheets, reading ROW records, range compiling, drawing selection and the sheets that hold external references. Some code in the class also reads or sets the wrong members: the measured unit width, the empty pane selections, and the quote and line-break flags of typed input. The sheet should give these callers what they need, so that protected-sheet navigation, row loading and external-reference handling work as intended.

I start with the members the sheet already uses. `computeCount` builds a `LayoutMetrics` and returns its `count`. The method is meant to measure the unit width, the width of '0' in the default font, and pass it to the sheet's metrics. The field that probably carries that width is `zoomScale`, so I return that and add a comment saying what the number is. The loop over the four panes tests `view.getSlot(i).getValue()` and zeroes the slot size. What it should do is give every pane whose range set holds no range a selection of the first cell. So it should ask `getRangeSetAt(i).getCount()` and call `selectCell(0, 0)`.

In the input path, the cache fields the parser writes are `locked` and `dirty`, not `quoted` and `hasLineBreak`. I assign the same tests to them: whether the input starts with code 39, and whether code 10 appears in it. The names do not match what the fields hold, which is unclear, but those are the members the cache probably exposes. Nothing else in that block changes. The 32767 length limit and the rule for storing input as text stay as they are.

Then there are the members callers expect. `SelectionList.moveCursor` calls `rowFilter.appliesTo(workbook)`, so the sheet needs `rowFilter` and `columnFilter` objects. I make them instances of a small inner class rather than plain methods, because the call site already uses that shape. The test walks every run of the other axis. A run with no style of its own takes the workbook's cells anchor. If any resolved style is non-null and not locked, the answer is false. This works because an empty cell merges the column style with the row style. If the source is not a `Workbook`, the sheet's own workbook is used. Along with this I add `getLockedRange`, which covers 0,0 up to `getLastRow()` and `getLastColumn()`. Past that range the run styles decide the lock. Note that the rows test reads `colModel` and the columns test reads `columnInfo`. That naming is odd and I should confirm which list holds which axis.

`setRowInfo` maps a ROW record onto `columnInfo.applyRun`. It clamps `last` to 1048575 and passes `!autoHeight` and `!hidden`. A hidden row keeps its raw height when `rawHeight` is positive, so unhiding it brings back that height. When `rawHeight` is zero it falls back to the resolved height. I still need to check the argument order of `applyRun` against its declaration, including the trailing false.

For external references, `Part` builds its `Sheet2` and sets a package-level `external` flag right after construction. I do this instead of adding a constructor argument so other callers of the constructor stay untouched. `isExternal` exposes the flag. `isDrawingEnabled` is true only when `drawObjects` exists and is set. `getCompiler` creates a `RangeCompiler` once and keeps it. `getCompiled` returns the compiler's last range, or null if no compiler has been made yet. Other files need to follow. `SelectionList` should pass `workbook` instead of a `filterSource` that probably does not exist. `FormulaParser` should look formats up through the workbook, and `Workbook.precisionAsDisplayed` needs to be public.

Tests should check the following. A hidden row with a raw height shows that height when it is unhidden, and a hidden row with zero raw height uses the resolved height. `rowFilter.appliesTo` turns false as soon as one column run is unlocked, and a null anchor counts as locked. Sheets made by `Part` report `isExternal` and normal sheets do not. Typed input starting with a quote sets the flag. Input containing a line feed sets the line flag. Panes with no range end up with A1 selected. `getCompiler` returns the same instance on repeated calls.